On the home screen, the service tab shows a title-news page with a share button. When storage permission has not yet been granted, tapping share brings up the system permission prompt, but allowing it does nothing: the share menu never appears, so the user has to tap again. The lucky-draw screen's share button seems to have the same problem, and it should also explain the situation when the user declines. Share should continue straight to its menu once storage is allowed, wherever the page is hosted. Tests should cover the real home-screen hosting, not only a bare container.

TitleNewsFragment overrides onRequestPermissionsResult and forwards the answer to MPermissionUtils, where the share click's listener is waiting. But the share click probably asks for permission through the hosting activity rather than the fragment. In that case the system's answer goes to the activity's onRequestPermissionsResult, and the fragment's override never runs. Because nothing in the activity passes the result on to MPermissionUtils, the listener never fires and the share stops silently. The existing test hides this. It hosts the fragment in a plain FragmentActivity and checks only that the page loads and that share works when no prompt is needed. It never goes through the real home screen or a permission answer.

I will fix this in BaseActivity. It will override onRequestPermissionsResult, call super first so FragmentActivity can still route fragment-made requests, and then hand the answer to MPermissionUtils. Every screen built on BaseActivity gets the fix at once, which should cover HomeActivity and LuckDrawActivity, though I need to confirm they extend it. The alternative is making each call site request through the fragment, which would touch the utility's callers one by one and still miss activity-level screens like lucky draw. I will keep the fragment's own forwarding for requests the fragment makes itself, and reword its comment to say that share goes through the activity. One case needs checking: a request made by a fragment also reaches the activity override with a routed request code. MPermissionUtils should simply not match that code, but it is worth verifying that no listener is called twice.

Screens gets a helper that answers the oldest open permission request with a given result, the way the system dialog would. The home screen itself asks for storage when it starts, so the test must first decline that start-up request before it can answer the one the share click raises.

The title-news test will build HomeActivity with storage denied and switch to the service tab through the tab bar. It checks that the current page loads its URL, declines the start-up request, taps share, grants storage, and confirms that choosing the first menu item shows "分享成功！". A matching lucky-draw test checks that a denial brings up the "提示信息" dialog and that a later grant opens the share popup.